DispatchLambda, the single-argument callback whose behaviour depends on `branch`, is still typed against the project's own lambda base class and function interfaces. Neighbouring code is moving to the standard Kotlin function types: the preview screens now take plain `Function0` click and close handlers, and the WebView and animated-content callbacks now extend Kotlin's `Lambda`. Because of that split, DispatchLambda can't be handed to code that expects a Kotlin function. Its own casts of captured callbacks also break when they receive Kotlin lambdas. It should take part in the standard Kotlin function types like its neighbours, with every branch behaving exactly as it does now.

Today DispatchLambda extends `functions.LambdaBase` and implements `callable.OneArgFunction`. In several branches it casts its captured fields to the same in-house interfaces before calling them. The branch that launches the settle task casts `extra` to `callable.NoArgFunction` and passes it, with the sheet state, into the completion callback. Case 8 passes `state`, cast to `callable.OneArgFunction`, into `channels.ElementCallbacks.callCatching`. Another branch invokes `handle` as a `callable.NoArgFunction` before returning. The focus-search branch invokes `extra` as a `callable.OneArgFunction` and unboxes the result as a `Boolean`.

The problem is the mismatch with the code around it. The preview screen functions now declare their callbacks as Kotlin `Function0`. `WebViewCallbacks` and `AnimatedContentLambda` now extend `Lambda<Object>` and implement `Function1` or `Function2` directly. If DispatchLambda keeps its own hierarchy, an instance of it can't flow into those signatures. A Kotlin lambda stored in `state`, `handle` or `extra` would also fail the in-house casts at runtime with a ClassCastException.

So I'll move the class onto `kotlin.jvm.internal.Lambda<Object>` and `kotlin.jvm.functions.Function1<Object, Object>`. I'll also retarget the four casts: `Function0` for the completion callback and for `handle`, and `Function1` for `callCatching` and for the focus predicate. I could instead wrap the values in small adapter classes at the boundaries. That would leave two parallel function hierarchies, and the other callback classes have already settled on the Kotlin types, so matching them is simpler.

While I'm here I'll import `Intrinsics` and drop the fully qualified `kotlin.jvm.internal.Intrinsics` calls. The checks themselves don't change: the "im" parameter check in case 5, and the two `checkNotNull` calls on the re-read page state and its body.

A few things still need a look. Kotlin's `Lambda` takes its arity in the constructor, so the constructor here probably has to pass 1 to the superclass. The single-argument method also has to match `Function1.invoke(Object)` so that it overrides rather than overloads. `callCatching` has to accept a `Function1` as its first parameter, and `SheetCompletion` has to accept a `Function0` for its `onDone` argument. Both are probably being converted along with the other files. Any call site that builds a DispatchLambda and passes in-house callables as the captured values has to pass Kotlin functions instead. Otherwise the new casts fail in the same way the old ones would have.

Tests should build DispatchLambda with plain Kotlin lambdas and drive the branches that cast captured values. The completion callback should run once the launched job finishes. Case 8 should hand its `Function1` to `callCatching`. The no-argument `handle` should be invoked before the branch returns. In the focus branch, a node equal to `state` should yield false without calling the predicate. A node equal to the root should throw IllegalStateException with "Focus search landed at the root.". Any other node should return whatever the predicate returns. Case 5 with a null image should still fail the parameter check, and a null page state or body in the offer branch should still throw. An instance should also be assignable to `Function1` and accepted where a Kotlin function is expected.